The date-of-birth display in the program registration details screen goes through a needless detour. It builds a Calendar set to the current time, copies the parsed date into it, and then formats the Calendar's time. The displayed text should come straight from the parsed date, with a hyphen when the dob is missing or unparseable. This makes the logic easier to follow and drops a pointless object.

Right now the code parses the dob string with a "MM-dd-yyyy" SimpleDateFormat in Locale.US. Null or a ParseException gives a null date. It also creates Calendar.getInstance(), which starts at the current time, and if the date is non-null it assigns the date to calendar.time. It then formats calendar.time with "dd MMM, yyyy", but only when date is non-null, and otherwise shows mStringHyphen. The Calendar never changes the value: it always holds the parsed date at the point it gets formatted. The "current time" starting value only looks like a fallback, and it can confuse a reader, since the null check means it is never shown.

I will format the date directly with date?.let and fall back to mStringHyphen via the elvis operator. Then I can drop the Calendar import and move the hyphen comment to the display line. There are three edge cases: a null dob, text that does not match the pattern, and a valid date. For example, "03-15-1990" should still render as "15 Mar, 1990". A test should pin down all three, and in particular that the current date never shows up for bad input.